Tests that drive the Robolectric main looper often need to advance it a fixed number of ticks. Today each such test writes out its own loop around tick(), which is repetitive and noisy. A single call that advances a given number of ticks is wanted, so tests stay short and readable.

Right now AvgLauncher has a no-argument tick() that idles the main looper for TickMillis using shadowOf(Looper.getMainLooper()). When the launch test needs 50 ticks, it spells out a for loop that calls tick() each time. Other tests probably want the same thing. I'll add an overload, tick(int count), that calls tick() count times. Making it call the existing tick() rather than idling for count times TickMillis in one step keeps the per-tick behaviour unchanged: it is still a series of separate advances, not one long jump. A count of zero or less simply does nothing. Then I'll change launch() to call tick(50).

The launch test should behave exactly as it did before: 50 ticks, then printing the phase and taking the screenshot. The other callers still need a look so they can switch to the overload where that fits.